The publish screen's recording wave and the voice fate list rows each have their own copy of the logic that stops the recording GIF and puts the still frame back. The two copies say the same thing today but can drift apart, so a later fix made in one place could leave the other showing a stuck or wrong frame. The publish screen should stop its wave exactly as the list rows do, with one shared behaviour.

Right now stopRecordingAnimation in VoiceFatePublishFragment checks whether recordWaveView holds a GifDrawable. If it does not, the GIF is probably still loading, so it clears the Glide request and sets voice_fate_recording_wav1. If it does, it stops the GIF and resets the frame, but only when the GIF is running. VoiceFateAdapter.stopRecordingGif does the same thing for a row's ImageView. That is duplicated logic. The adapter's version is a final instance method, though it uses nothing but the view it is passed, so I can make it static and have the fragment call it on recordWaveView. Then the GifDrawable import in the fragment is no longer needed, and it imports the adapter instead. I could move the helper into a neutral utility class. That would make the fragment depend less on a list adapter, but the adapter already documents the behaviour and is the other caller, so leaving it there keeps this change small.

Any existing callers of stopRecordingGif that go through an adapter instance still compile after the switch to static, though they should be checked for warnings. A test should cover three cases. While the load is still pending, stopping clears the request and shows the still frame. With a running GIF, stopping halts it and shows voice_fate_recording_wav1. With a loaded GIF that is not running, the drawable stays untouched.